The history-detail response model marks each field with an annotation whose name and package (`b_2` from `q5`) are unclear. A reader cannot tell what it does or whether the JSON parser honours it. The same pattern appears in the other response models across history, currency exchange and the legacy service code. I want these models to name their JSON keys with the standard Gson field-naming annotation, so the snake_case keys visibly map to the camelCase properties. The wire format, field types and defaults must not change.

Today `HistoryDetailData` and its nested `TransactionType`, `TransactionStatus` and `Param` tag every constructor property with `@b_2("...")`, carrying the wire key such as "service_name", "transaction_status" or "icon_url". The key strings are correct. The problem is the annotation: nothing about `q5.b_2` says it is the naming hook Gson reads. The project builds its parser with `GsonBuilder` elsewhere, so the intended meaning is probably Gson's `@SerializedName`. I'd rather state that directly than leave an opaque alias that anyone debugging a missing field would have to chase.

I considered dropping the annotations entirely and relying on a global snake_case naming policy. That would not cover every property: `icon` maps to "icon_url" and `is_autopayment` already matches its key. It would also change behaviour for every model the parser touches. So I keep one annotation per property and swap `b_2` for `SerializedName`, with the same key string, property name, type and default value. The doc comments about which fields may be absent and about `Param` needing all five keys stay as they are. One caveat still needs a look: Gson does not call the Kotlin constructor, so whether these defaults and the non-null `date` hold when a key is missing is a separate question.

The same substitution has to happen in the sibling models: `ItemData.Data`, `ExchangeCalculatorModel` with its nested `CurrencyRate` and `Data`, and the Java `HistoryDetailData` in the legacy package. In the Java class the null checks on `Param`'s constructor should read as `Intrinsics.checkNotNullParameter`. Related request-building code can get the matching readable types. A test should deserialize a snake_case JSON sample into `HistoryDetailData` with the real Gson instance. It should assert that `serviceName`, `amount`, `transactionStatus.code` and `name`, and a `Param` whose icon comes from "icon_url" are all populated.